The schema classes in com.mimezo.schema still serialize to the old TlStream type, which is imported from two different packages across these classes. The rest of the networking layer expects AbstractSerializedData from com.mimezo.tgnet. Move PhoneCallWaiting and its sibling schema types onto that single stream type so they plug into the shared serialization path. The bytes on the wire must not change.

PhoneCallWaiting writes itself through write and writeBody, and both take a TlStream. writeBody builds a flags word. Bit 3 carries needDebug, bit 6 carries video, and bit 0 is set only when receiveDate is non-null. It then writes flags, id, accessHash, date, adminId and participantId, and after that hands protocol to Serializer.writeObject. receiveDate follows last, as the comment explains. The goal is to make AbstractSerializedData the one stream type. Its integer methods are named writeInt32 and writeInt64, so each writeInt call becomes writeInt32 and each writeLong becomes writeInt64. The field order and the flags computation stay exactly as they are.

I am not adding an adapter around TlStream. That would keep two stream types alive, and the sibling classes such as PhoneCallAccepted, CompanyPeer and GroupCallDiscarded are moving over in the same pass. Serializer.writeObject now receives an AbstractSerializedData, and its signatures probably need to be updated to accept it. The LongIdentified interface needs checking too. A test should serialize PhoneCallWaiting with and without receiveDate, and with each combination of needDebug and video, and compare the output against the bytes produced before the switch. That pins down the flags value, the width and order of each field, and the trailing receiveDate.